Analytics has no way to count when someone opens a shared link's detail page from the trends stream, or when someone views a piece of group (forum) content. Both actions should be reported to Sensors analytics, the same way the existing dynamic-click event is reported, so product can measure them.

The utility class already has a pattern for this. Each static method builds a JSONObject and puts its parameters inside a try/catch for JSONException that only prints the stack trace. It then calls SensorsDataUtils.track with an event name, as the method ending in the "MdynamicClick" event does. I am following that pattern with two new methods. One is trends_OpenLinkDetail(trendsId), which sends "MdynamicOpenLinkDetail". The other is groupContentSee(forumId, classifyId, contentId, source), which sends "MgroupContentSee". I am not building a generic helper that takes a map, because the other callers use one typed method per event and the event names have to match what is configured on the analytics side.

The parameters are Strings and are passed on as they are. A null value is probably just dropped by put, and tracking goes ahead either way. The new link-detail screen and the group content screens still need to call these methods. I should check where the new LinkBodyActivity loads its trend so the call happens once per open. A test could stub SensorsDataUtils and check the event name and keys.